The test for an outermost `rec` checks its unparse, lifted names, success flag and partial translation. It does not check the strategy-attribute name that `recComb` records locally. I want that value pinned to the expected attribute name so a regression in name propagation is caught.

In outermostRecTranslatesAsItsBody, the test decorates `rec("x", new Pfail(s("f")), "g")` with the top-level flag set to true. It asserts the unparse "rec x -> (fail)", an empty liftedNames list, isSuccess "false" and partial "silver:core:nothing()". Nothing in it looks at the sName local that recComb keeps. If that local picked up the wrong name, for example from the rec variable or a generated one, the outermost case could still pass while later code that builds names from it breaks.

I'll read the local directly with d.localAsIs, keyed by the generated Init constant for recComb's sName. That is a narrower check than inferring the name from lifted output, which is empty here anyway. The expected value is "myAttr", probably the attribute name that the decorated helper supplies. It needs a look to confirm. The test should pin that the outermost rec keeps the enclosing attribute's name, and that the other assertions in the test still hold.